In the camera connection code, the Base64 call that builds the HTTP Authorization header passes a bare 2 as its flags argument. A reader cannot tell what encoding behaviour this requests. The same kind of bare numeric argument appears elsewhere in the app. The call should state its intent by name so it is readable and the header is clearly built without line breaks.

In CameraRTSP, two places open an HttpURLConnection for a camera URL. Each builds the credentials as username + ":" + password, encodes them with Base64.encodeToString(…, 2), prefixes the result with login and a space, and sets it as the Authorization header. The 2 is Android's NO_WRAP flag, so the output has no trailing newline and no line breaks. That matters because a newline would corrupt the header value. Nothing about that is visible at the call site, though, and someone could "fix" the 2 to DEFAULT and break authentication for any credentials.

I'll use Base64.NO_WRAP in both places so the value stays the same and only readability improves. This matches the related cleanup in GatewayRTSPImpl and GatewayToken, where raw ints become Media.State and NotificationCompat priority constants. The redundant new String wrapper could go too, but I'll keep the scope narrow. A test should check that the header for a long username:password has no '\n' and decodes back exactly.